The employee form and its sibling forms are hard to read. The Save button and the "Add More" toggle sit in fields called `id` and `label`. The city id parts sit in an array called `a`. Some locals are computed and never used, and there are redundant casts. The wager-type and expense-type models expose the JSON "type" value through a `department_name` field and getter, which misleads anyone using them. I want names that say what things are and no dead code, so the forms are easier to maintain. Behaviour and the data sent or parsed must stay exactly the same.

In the employee form today, `findViewById(R.id.save)` goes into a TextView field named `id` and `findViewById(R.id.addmore)` into one named `label`. The click listeners read as `id.setOnClickListener` calling `check()` and `label.getText()` toggling the `add` layout. Neither name says which widget it is, and `id` is easy to confuse with a record id. I'll rename them to `save` and `addmore` to match their layout ids, and do the same in DailyWagersForm. The toggle logic stays as it is: it still compares against "Add More" and swaps in "Less View", and it still flips `add` between VISIBLE and GONE.

VendorSave builds `Date` and `Time` by stripping the "Start Date: " and "Start Time :" prefixes from the `date` and `time` TextViews, but nothing in the request reads them. The call uses `ServiceDate` and `service_time` instead. I'll delete both locals in both forms. The compiler will flag any later use I've missed. The array `a` that holds the split city id becomes `city_parts`. It keeps its {"0","0","0"} default and the same three positions: city, country, state. Each "0" still falls back to `Constants.city`, `Constants.country` or `Constants.state`. In DailyWagersForm I'll rename the VendorSave parameter from `array` to `days_selects` so it matches the employee form. Its body still needs a check that every use of the old name is updated.

The `(ListView)`, `(DatePicker)` and `(TimePicker)` casts on `findViewById` add nothing if the project builds against an SDK where `findViewById` is generic. That is probably the case, since other lookups in the same file already assign without a cast, for example the EditText in the dropdown. I'll drop them.

I'll also inline two single-use temporaries. One is the `s` from `adapter1.getItem(position)` in the phone-code loop. The other is the `city` local in the city-selection loop. The second matters more, because a local named `city` shadows the `city` AutoCompleteTextView field, which is confusing to read. Inlining keeps each comparison exactly as it is today. I'm deliberately not changing any comparison semantics here. This is a rename-only pass.

For the models, WagerTypes.Data and Expense_entry_add.Data store the "type" key in a field called `department_name` with `getDepartment_name()`. That is probably copied from Department, which really does read "department_name". I'll rename the field, constructor parameter and getter to `type` and `getType()` and keep `@SerializedName("type")`, so Gson still reads the same key. With the code self-explanatory, the comments warning about the mismatch can go. Department keeps its `department_name` field and annotation unchanged. The risk is in the callers. Every place that calls `getDepartment_name()` on a WagerTypes or Expense_entry_add item, probably adapters and spinners, still needs a look and a switch to `getType()`. Callers on Department must stay as they are.

A test should pin down the behaviour that has to survive. Tapping the addmore view twice should show `add`, then hide it, with the text going "Add More" to "Less View" and back. Tapping save should still run `check()`. VendorSave should still send the same city, country and state values, with the Constants defaults, for a "12-101-5" style id and for an unset one. Parsing a JSON item with a "type" key into either Data class should return that value from `getType()`.